When sign-in fails at the authorization step, the login screen gets stuck. The onboarding layout stays hidden and the loading indicator keeps showing. The only effect is a Bugsnag report, so the user is left looking at a spinner with no way to try again. After a failed authorization, the onboarding should come back and the loader should disappear, so the user can retry. The failure should still be reported to Bugsnag.

LoginFlowHandler collects `activity.viewModel.loginFlow(request, options)` and switches on each AuthResult. On InProgress it hides `clOnBoarding` and shows `sliLoader`. CodeReceived does nothing. AuthorizationFailed only notifies Bugsnag. The comment on InProgress says plainly that no later branch reverses the hide/show, so a failure leaves the loader up indefinitely. The constructor parameters also have unclear types, `k.a.a.h_2` and `k.a.a.d`. LoginResultListener now builds an AppAuth `AuthorizationResponse` and `AuthorizationException`, and the new LoginViewModel's `loginFlow` takes those nullable types. So the handler should declare `AuthorizationResponse?` and `AuthorizationException?` and import AuthResult from `app.auth.AuthService`.

The fix belongs in the AuthorizationFailed branch. It should make `clOnBoarding` visible and `sliLoader` hidden, using the `makeVisible`/`makeHidden` View extensions, which set VISIBLE and GONE. Finishing the activity or restarting the flow would throw away the screen the user needs to retry, so I only restore the views. The Bugsnag notify stays as it is, and I update both comments to describe the new behaviour. I'm leaving CodeReceived untouched. I haven't checked the remaining branches (success navigating to MainActivity), and they probably need nothing.

Ordering matters. Failure can arrive after InProgress, and maybe without it. Setting both views explicitly covers either case. A test should emit InProgress then AuthorizationFailed and assert that onboarding ends up visible and the loader GONE. It should also check that Bugsnag is still notified and that the activity is not finished.